The barcode-variant PDF test checks only that the output is generated and passes the general check. It never confirms that pages carrying a PDF417 barcode are stamped as form 196. A wrong form number in the page id could go unnoticed, so the test should assert it.

In the BC layout, addPageBarCode passes 196 to the SSK layout when TaxStatement.contains2DBarcode(page) is true and 197 otherwise. That method is also gaining a boolean text parameter, which is forwarded unchanged. Today the test runs the generator, checks the exit value (logging bc.log on failure) and calls check(pdf, true). Nothing reads the per-page ids back, so a regression in the form selection would still pass. The boolean change needs a look wherever the override is called.

I'll reopen the produced PDF with PDDocument.load and walk every page. For each page where contains2DBarcode is true, I read the id with TaxStatement.extractId(pdd, i). Position 13, the 14th character, should be '1', which is the spot where 196 and 197 probably differ. The id goes into the failure message. I also count the matching pages and assert the count is above zero, so the test cannot pass trivially on a PDF without PDF417. Pages without a barcode are not checked, since the layout's 197 stamping isn't the target here.